In the Airtel billing entry form, when the camera app causes the activity to be recreated, the form loses track of which photos (POD positive, POD negative, customer, house) have already been taken. Users are then asked to retake photos or cannot submit. Closing the form also misbehaves. Taken-photo state should survive recreation, and the form should close cleanly.

Right now onSaveInstanceState keeps only fileUri, so previewCapturedImage still has a file to read after the camera comes back. The four flags PODPositiveClickedBEF, PODNegativeClickedBEF, CustClickedBEF and HousePhotoClickedBEF are plain fields, so they reset to false whenever the process or activity is recreated. I'll save each one as a boolean beside file_uri and read it back in onRestoreInstanceState. I'm using the Bundle rather than persisting the flags elsewhere because it already carries fileUri for the same recreation case. A missing key defaults to false, which matches a fresh form. If any code sets these flags in onCreate, it needs a look, because onRestoreInstanceState runs after onCreate and its value would win.

FinishActivity currently calls onStop() and onDestroy() by hand around finish(). Lifecycle callbacks belong to the framework, and calling them directly can run teardown twice, so I'll keep only finish(). A test should take a photo, force the activity to be recreated, and check that the flags are still set. It should also check that FinishActivity closes the form cleanly.